In the pull-down and drag listeners (添加项目 and 监听下拉), a dragged view only snaps back to its starting Y when the finger is lifted. If the system cancels the gesture, for example because a parent takes over the touch, the view stays stuck at the dragged offset. It should snap back and raise 弹回 in that case too.

Both touch handlers, in 添加项目 and 监听下拉, save 原Y from view.getY() on ACTION_DOWN. Only on ACTION_UP do they call view.setY(原Y) and then 弹回(). When a gesture ends with ACTION_CANCEL instead, nothing restores the position. That happens when an ancestor intercepts the events or the window loses focus mid-drag. The view stays wherever the last move left it, and 弹回 never fires.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP in both switch statements. A cancel then restores 原Y and raises 弹回 exactly as a release does. A separate cancel branch would only duplicate those two calls, and the two endings are meant to behave the same. I'll update the comment in 添加项目 to mention cancel. A test should send DOWN, then MOVE, then CANCEL, and check that the view's Y equals its Y at DOWN and that 弹回 fired once.